When a registration enquiry finds no matching claim, getRegDetails in EnquiryMC should not fail. It should return null so callers can tell that nothing was found. Today it probably crashes while refreshing auxiliary codes on a claim that doesn't exist.

getRegDetails takes whatever retrieveFromMasters returns and passes it straight to the RegistrationBO's doRefreshAuxiliaryCodes. When the masters lookup finds nothing it returns null, and the refresh step probably dereferences the claim. That turns a normal "not found" into an exception. The fix is to skip the refresh when the retrieved claim is null and return the null unchanged. I'm also updating the Javadoc so the null contract is stated.

I'd rather keep the guard at the call site than make doRefreshAuxiliaryCodes tolerate null. The same pattern is being applied to retrieveHeldClaim, retrieveHeldAdjustmentOth and the fast-track override, so the contract stays the same across the layer. Callers of getRegDetails still need a look to make sure they handle null. A test should cover two cases: a masters lookup that yields null returns null without calling the refresh, and a found claim still comes back refreshed.